The referrals count screen has no loading state. While referrals are being fetched, users see either an empty list or the "no referrals" container, which reads as if they have none. The layout should show a shimmer loading placeholder until data arrives. The screen code needs a typed reference to that placeholder so it can start, stop and hide it.

Today ReferralsCountBinding exposes only the root, referralRecycler and noReferralContainer. The constructor maps three binding slots: the root at index 0, and sViewsWithIds sends R.id.referralRecycler to 1 and R.id.noReferralContainer to 2. The layout is gaining a ShimmerFrameLayout with id shimmer. The binding must expose it as a non-null field, or the fragment has to call findViewById itself. I am keeping the generated-binding pattern used elsewhere in this change, as in FragmentGamersBinding and SearchGameBinding. So I register R.id.shimmer at the next free index, 3, and raise the mapBindings count from 3 to 4. Then I assign bindings[3] cast to com.facebook.shimmer.ShimmerFrameLayout in the private constructor.

The count and the index must agree. If I register index 3 but leave the count at 3, the bindings array is too short. The layout file also needs a view with exactly that id and type, which I still need to check. The shimmer library dependency probably already exists, since other bindings reference ShimmerFrameLayout. A test should inflate the layout and assert that shimmer is non-null and is a ShimmerFrameLayout. It should also check that the existing two fields still resolve to their views.